The view-binding classes keep each clickable view in a private field so that unbind can detach its click listener later. Today those fields have opaque names such as view7f080494 or view7f08049b, which say nothing about which view they hold. In TabFocusPeasantFragment_ViewBinding, a reader has to cross-check the assignments in the constructor to tell the area, subject and city selectors apart in unbind. The same names also repeat across other binding classes. Each of these fields should have a name that says which view it holds. Click handling and unbinding must keep working exactly as they do now.

The binding constructor looks up tv_choose_area, tv_choose_subject and tv_choose_city with Utils.findRequiredView and casts each one into the target's TextView field. It then keeps the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it nulls the target fields, clears each stored view's listener and nulls the stored field. None of that is wrong. The trouble is that the stored fields are called view7f080494, view7f08049b and view7f080496. It is unclear what those names mean, and the unbind block is a row of these tokens. The same three names also show up in TabCustomRecordFragment_ViewBinding, which makes the files easy to mix up.

I'll name each field after the target field it shadows, plus a View suffix: tvChooseAreaView, tvChooseSubjectView and tvChooseCityView. I could reuse the bare target names, tvChooseArea and so on, but that would put a binding field next to target.tvChooseArea with the same name and make every line ambiguous to read. I could also name them after the resource ids, but snake case doesn't fit Java fields, and the target field names are what people actually search for. The suffix keeps it clear that this is the untyped View held only for unbinding.

Each field appears in three places: the declaration, the assignment after castView, and the two lines in unbind. All three have to change together, or the code stops compiling or clears the wrong view. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is still worth doing. The lookup order, the casts, the listeners and the order of operations in unbind all stay exactly as they are. I'll apply the same scheme to the sibling bindings, for example btnFriendSureView, tvSendCodeView, btnSureChooseView and btnApplySendView, so the naming is consistent across the project.

This is a behaviour-neutral change, so a test should pin down behaviour rather than names. Binding the fragment and performing a click on each of the three TextViews should reach onViewClicked. After unbind, the target's view fields should be null and none of the views should still have a click listener. Calling unbind a second time should still fail as it does now.